Two global fields in GameState have names that mislead. The one GameScreen reads to fill the HUD card is called `screen`, but it holds the selected unit (a Creature with power, defense, speed, stamina, load, charge and a label), not a screen. The field that holds the MessageBox is called `sceneManager`, but it only shows, scrolls and closes message text. Anyone reading the HUD, battle scripting or map list code has to relearn what each one really is. Both should be renamed so their names match what they hold, with no change in behaviour.

In GameScreen, the card drawing reads `GameState.screen` in two blocks that each start with a null guard. The first block fills `scoreSnapshot` from the getters and `data[36]`, and takes the loop id for `sprites[46]` from `sprites[0].getSequenceId()`. It lays out the label as glyph cells, splits `getCharge()` into four digits, and draws `data[18]` as two digits. The second block places these elements, which start 120 px above their resting y, and centres the same label and line count. BattleScene sets the field with `battleField.getUnit(0)` and reads `data[24]` from it as an actor type. So the field really is "the unit currently in focus", and calling it `screen` next to real Screen subclasses is confusing.

I'm renaming it to `currentUnit` instead of something like `selected`. The map list tests assert that left and right move this field across clan members, and that up and down leave it alone, so "current" matches how it is used. I'm doing the same for `sceneManager`, which Game sets with `(MessageBox) GameScreen2.addSprite(new MessageBox())`. It becomes `messageBox`, which matches its type and its calls: `open`, `openWithIcon`, `isIdle`, `isScrollDone`, `isClosed`. I'm not wrapping either field in an accessor. Every caller reads and writes the static directly, and an accessor would add code without making anything clearer.

In this file the rename is mechanical: every `GameState.screen` becomes `GameState.currentUnit`, and the layout, the digit maths and both null checks stay as they are. The guards still matter because the HUD can draw before BattleScene assigns a unit. The risk is a missed reference. Since this is a field rename, the compiler will flag any old name in the main sources. Tests that reach fields by reflection with a string name would not be caught that way, so I'll search for the literal strings "screen" and "sceneManager" as well.

Other places have to follow: the GameState declarations, BattleScene's message-box and unit uses, Game's setup, and the tests that assert on `GameState.screen` or `GameState.sceneManager.isClosed()`. While I'm editing the tests, EndingTest and ContinueIT each have their own copy of a reflective `field(owner, name)` helper. I'll remove both copies and call `GameHarness.field` instead. That method is probably the shared version, but I need to check it exists with that signature before I rely on it.

No new behaviour is being added, so the existing tests are what count. MapScreensTest should still show the selection following RIGHT and LEFT through `currentUnit` and staying put on DOWN. EndingTest should still see the message box open at state 27 and the high-score row at 2. If the suite compiles and passes with the new names, the rename is done.